On the feedback screen, a photo taken with the camera is not recorded as the attachment's path the way a gallery pick is. Also, when reading a gallery image's details fails, the screen can crash instead of handling the failure. Both attach paths should work reliably.

In the camera branch, the code reads the photo back from TEMP_PORTRAIT_PATH because no data intent comes back, and passes it to startPhotoZoom. It never sets strPicPath, though. That field probably stays empty or keeps a value from an earlier pick, so later code that relies on it does not see the camera photo. The gallery branch fills strPicPath from the cursor. So I assign TEMP_PORTRAIT_PATH to strPicPath in the camera branch to match.

In the gallery branch, the query result is used before the existing try begins. If the cursor is null, moveToNext fails. If a column is missing, getColumnIndex probably returns -1 and getString fails. Either way the error escapes. I move the try up so it covers the cursor reads as well as the suffix parsing. The catch that already exists then handles these errors too, though I still need to check what that catch does. I am not adding a separate null check, because widening the existing try is the smaller change. A test should check that strPicPath holds TEMP_PORTRAIT_PATH after a camera capture, and that a null or incomplete cursor no longer crashes the activity.